The curtain screen can crash when an MQTT message arrives whose decrypted text does not hold a complete JSON object, for example when it is empty or has no closing brace. A bad or truncated device message should be logged and ignored instead of taking down the activity. The same applies to the other Wi-Fi device screens that parse messages the same way.

In `messageArrived`, I decrypt the payload, split it on "}", drop trailing empty pieces, and cut the string at the first piece's length plus one to get the first JSON object. That cut happens before the `try`, and the `try` only catches `JSONException`. If the text has no "}", the end index is one past the string's length, so `substring` throws `StringIndexOutOfBoundsException`. If the text is empty or made only of closing braces, every piece is dropped and indexing `[0]` throws `ArrayIndexOutOfBoundsException`. Both escape on the MQTT callback path.

I could add explicit guards, such as checking for a "}" and a non-empty array. But the simplest consistent fix is to move the extraction inside the `try` and add a catch for `IndexOutOfBoundsException`, which covers both subclasses. Then a bad message gets the same print-and-ignore handling as a JSON failure.

I'll apply the same change in the sofa, tea service, switch and care bed activities, which share this pattern. The pet house activity only needs the extra catch. Tests should feed an empty string, a string without "}", and a string like "}}" and expect no crash. A valid object followed by trailing text should still parse.